AuthInterceptorFactory in the auth package implements and takes parameters of types named c_2 and f_2 from package J7. The names are unclear and say nothing about their role. The factory should use the standard dependency-injection factory and provider types, matching the other DI factories being moved over, so the wiring reads consistently and stays easy to maintain.

Right now AuthInterceptorFactory implements J7.c_2. It holds two J7.f_2 fields, accountsRepoProvider and credentialsRepoProvider, and its constructor and static create take those same types. Per the class comment, each get() builds a new BearerAuthInterceptor from the two providers. The names c_2 and f_2 are unclear. Sibling factories such as CookieHostInterceptorFactory, AccountListenerFactory and PushPresenterFactory use the same pair and are moving to dagger.internal.Factory and dagger.internal.Provider. A few launchpad factories are moving there from inject.Factory and inject.Provider.

My plan is to swap the imports and the declared types and leave everything else alone. Field names, the parameter order in the constructor and create, and the get() body stay as they are. Keeping the order matters: both providers share one raw type, so a swapped call site would still compile. I still need to check that every caller of create passes providers of the new type, and that nothing else still refers to J7.c_2 or J7.f_2. A test should pin down that get() returns a new interceptor on each call, built from the accounts provider and the credentials provider in that order.